The store map (ShopCircleActivity, reached from the second fly-menu entry) opens empty, and its stores appear only after the search button is tapped. Users should see the public stores as soon as the map opens. A later search should refresh the markers without leaving stale or duplicate ones, so the map stays correct.

Today the test opens the map, idles, taps mIvSearch, and only then waits until the mMapView group holds exactly three children. That matches the current behaviour: markers are fetched only when a search runs. I want the activity to load the stores when it opens. The test should wait before any tap until mMapView has at least four children, which covers the three public stores. Then it should tap search and expect the view to settle again. I am not certain what the extra child is, so the first wait uses "at least" rather than an exact count.

The real risk is the search after the first load. If search adds its results on top of the markers already drawn, the count grows and duplicates appear. The post-search wait therefore demands exactly four children, with child 2 at "22.543,114.085", so it does not pass on the old set during a refresh. The test then pins the order: child 0 is "22.54,113.934" and child 3 is "23.132,113.327". Clicking child 2 must still fill mTvTitleS and mTvAddress for 深圳华强店. The fake server's store data probably needs a look to make sure it supplies these stores.